The hand-written data-binding classes, such as MasterClassBookingSuccessBinding, override `ViewDataBinding` members by unclear one-letter names (e(), h(), j(), q()) and tag the root with `g.l.k.a.dataBinding`. They should use the real androidx names so they compile against the library and stay readable.

Right now the binding calls j() at the end of its constructor and overrides e(), h() and j(). Judging from their bodies, these are the execute, pending-check and invalidate hooks. j() sets dirtyFlags to 1 and calls q(), e() clears the flags, and h() reports whether any flags are set. The root view is tagged through `g.l.k.a.dataBinding`. Against the stock androidx `ViewDataBinding`, these names probably do not line up with anything, so the @Override annotations and the calls break. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the tag id to `androidx.databinding.library.R.id.dataBinding`. The bodies stay exactly as they are.

I am renaming rather than adding shims that forward the old names, because shims would keep the unclear names alive. The same rename applies to every sibling binding, such as PageItemBinding, ImageOnlyBinding and ResubmitBinding, including their `DataBindingComponent` imports. The stale comment in EditPaymentBinding that mentions e() needs a look too. A test should build each binding and check that the root carries the tag, that hasPendingBindings is true until executeBindings runs, and that it is false afterward.